The generated avatar message classes such as RemoteRes have no way to merge one message into another, and their companions have no shared all-defaults instance. Callers therefore have to rebuild objects by hand. Every message should support merging and should expose a canonical default.

Today RemoteRes, like its sibling messages, carries its fields, unknownFields, a descriptor getter and a lazily cached protoSize. Nothing lets a caller combine two instances or fetch a ready-made empty one. I could hand-write field-by-field merging in each class, but that drifts from the descriptors. Instead I'll override the `plus` operator from obnerio.Message and delegate to the generic `protoMergeImpl`, which probably walks the descriptor, so each class needs only one line. The parameter is nullable, and I still need to check how `protoMergeImpl` handles a null argument or a mismatched message type.

The companion gets a lazy `defaultInstance`. RemoteRes has defaults for its fields, so passing just unknownFields = emptyMap() is enough. Classes without constructor defaults have to spell out zeros, empty lists and nulls. The same edit goes into every message class, and some of them also need the generic MessageDescriptor type fixed. Tests should check that merging with a default or with null leaves a message unchanged, and that the default equals a freshly decoded empty message.